The loading activities no longer agree on the name of the callback that receives loaded data. Report screens use showResult, article screens use showDetail. Everything should use one name, onDataLoaded, and the view injector's documentation for the assay detail screen must say the same so it stays accurate.

The injector for ReportJYDetailActivity has two comments that name showResult. The reset doc warns that a late showResult call throws NullPointerException once the fields are cleared. The listView comment explains that the view has to be a LinearListView because showResult gives it an Adapter directly. The activity is moving to onDataLoaded, like the other loading screens, so both comments would point at a method that no longer exists. I am only changing wording in this file. The cast to LinearListView, the IllegalStateException message, and the reset behaviour all stay as they are.

The real work is in the activities. Both ReportJY activities rename showResult, and both week-article activities rename showDetail. The ReportJY activities also switch to the renamed binder helpers, which is why their imports change. Whatever base class or interface declares the callback probably has to change as well, and I still need to check that. A build that compiles every subclass is the main check. After that, I'll grep for leftover showResult and showDetail references, in comments too.